The temperature chart code is hard to read and maintain. It talks to the chart library through classes and methods with unclear short names (calls like `e(false)`, `a(true)` or `f(31f)` on types such as `ce.g_2` and `q_2`). Nobody can tell what a line does without guessing. This touches the controller, the other chart controllers and the two formatter classes. I want all of this written against the charting library's normal, documented API, so each setting reads for what it is. The charts must look and behave exactly as they do now.

The controller currently does three things through these unclear calls. At setup it hides the legend and styles the X axis at the bottom. It pins the left Y axis to 31–42 with grid lines and the two-decimal `ChartAxisFormatter`, and turns the right axis off. The limit-line method clears any existing limit lines and adds one dashed line in `colors[3]`, labelled at the left top. `setTemperatureData` builds entries from the records. With fewer than 13 records it parses each value as is from x = 0. Otherwise it takes the most recent 13, rounded to one decimal through a `Locale.US` format. It then styles one dataset in holo blue, sets a visible X range of 0 to 12 and centres the view.

The problem is only readability. Several of the short names are overloaded, for example `a(...)` meaning different things depending on the argument. So every edit is a guess about which setter is being hit. The fix is to use the library's named classes (`LineChart`, `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `Entry`, `LimitLine`, `ColorTemplate`) and their named setters. No helper layer or explanatory comment on each cryptic call: that would keep the ambiguity in the code.

I have to target the same generation of the library the project links. That version takes x labels in `LineData(labels, dataSets)` and an x index in `Entry(value, index)`. So the names must be `setAxisMinValue`/`setAxisMaxValue`, `setStartAtZero`, `setLabelsToSkip` and `setCircleSize`, not newer replacements.

I resolve each short call from its argument types and the comments around it. `f(31f)`/`g(42f)` sit under the fixed-range comment, so they are the axis min and max. `i(false)` matches `setStartAtZero(false)`, as the comment in the monthly chart class suggests. On the dataset, `p(65)` is the fill alpha, `o` the fill colour, `g(true)` draw values, `f(false)` the circle hole, and `d`/`b(3f)` line width and circle size. `chart.c(0f,12f)` is `setVisibleXRange`. `chart.a(size, 0f, RIGHT)` is `centerViewTo` with the right axis dependency. I keep that dependency exactly as it is, and it probably deserves its own look later.

Edge cases should not move. The short-record branch still calls `Float.parseFloat` directly and throws on text that is not a number. The long branch still rounds through `Locale.US`. The 13-label window and the single limit line after repeated calls depend only on the calls I am renaming.

The same translation has to happen elsewhere, or the project won't compile. `TemperatureValueListener` must implement the library's value formatter with `getFormattedValue(float, Entry)`. `ChartAxisFormatter` must implement the Y-axis formatter with `getFormattedValue(float, YAxis)`. `TempChartController` and the monthly `TemperatureChart` need the same treatment. Any other code importing from the `cf`, `ce`, `ch` or `co` packages, and the build setup that makes the named library available, still need checking.

Tests should pin down the observable configuration. After setup, the left axis min and max are 31 and 42, the right axis and legend are disabled, and the X axis sits at the bottom. Calling the limit-line method twice leaves one limit line at the given value. For under 13 records, the entries' x indices run from 0 to the record count minus one. For 13 or more, the data holds 13 entries with values rounded to one decimal. The value formatter renders 36.5 as "36.5", and the axis formatter renders it as "36.50".